The Flipboard token authorization call chains RxJava operators through single-letter method names (b, a, e, c) that hide what each step does. It should read as ordinary RxJava so the threading, error fallback and subscription are clear to anyone maintaining it, as elsewhere in the codebase.

The authenticator fragment takes the "token" query parameter and calls authorizeToken. The observable chain is then written with opaque calls. Judging by the arguments, .b(Schedulers.io()) is subscribeOn and .a(AndroidSchedulers.mainThread()) is observeOn. .e(...) takes a Func1 that returns an empty FlapObjectResult, so it is onErrorReturn, and .c(Action1) is subscribe. I'm renaming these to the real RxJava 1 names. The same renaming is happening in CommentsActivity, FacebookMessengerProxy and ComposeFragment, though calls such as .d(), .c(...) and .j() stay single-letter there.

Behaviour must not change. The request still runs on the io scheduler and the callback still runs on the main thread. On error the fallback is still an empty FlapObjectResult, which the subscriber casts and inspects. Whether the Func1 and Action1 stay raw types probably doesn't matter here. A test should confirm two things: a failing authorizeToken still hands an empty result to the subscriber, and the callback runs on the main thread.